Writing an NdFeeInfoConsumer to a Parcel crashes when its limitTimePeriod is null. That field is probably not always set, so instances without time periods cannot be parceled or passed around. They should serialize cleanly, with a missing period list treated as an empty one.

Today writeToParcel writes buyLimitPerUser, then limitTimePeriod.length, then the array through writeStringArray, then stockCount. The explicit length read is what throws: a null limitTimePeriod fails with a null pointer exception after buyLimitPerUser is written but before the array or stockCount, and the comment there even notes this. writeStringArray on its own would probably accept null, but the extra length int has no value to write. I substitute an empty String array when the field is null and use it for both the length and the array. That keeps the stream layout exactly as it is: an int count followed by a string array. Whatever reads it consumes both, and it needs no new null marker.

The catch is that null does not round-trip. A consumer written with null comes back with an empty array. That seems acceptable, but callers that check for null should probably get a look. The reading side stays the same. A test should parcel an instance with null limitTimePeriod, read it back, and assert an empty array plus intact buyLimitPerUser and stockCount. It should also check that a non-empty array still round-trips.